The startup notice in the utilities class is hard to follow. It reads as though it decides something, but it always takes the same path and gives the same answer. I want it rewritten so its behaviour is obvious at a glance, with exactly the same effect at start: the console line, the non-blocking warning when there is a display, and the same return value.

Right now checkRegistration sets a local boolean to false and then tests it with if (!registered). That test can never fail, so the branch always runs, and the method ends by returning the same constant. Anyone reading it has to trace the local to see that nothing is actually decided. I'll drop the local and the always-true condition. The method body will then be the println, the headless guard, and the invokeLater that builds a JOptionPane dialog, makes it non-modal and shows it. It will end with an explicit return false. Inlining like this matches what the code already does, whereas adding a real decision would change behaviour, which is not the aim.

Behaviour has to stay identical. The message still prints every time. The dialog is still skipped under GraphicsEnvironment.isHeadless(). It is still created on the event thread and non-modal, so start isn't held up. The resource keys stay the same. Callers that use the boolean should see no difference. A test should pin down the console text, the false result, and that nothing blocks in headless mode.